In the videos screen, a load whose answer comes back right away ends up stuck showing "loading" instead of the result. A refresh can also be overwritten by an older request that finishes late. The load state must always match the newest request.

Today loadVideos subscribes to repository.fetchVideoGroup first and only then posts LoadState.LOADING. If the repository answers while subscribe is still running, for example from cache or on a trampoline scheduler, the handlers publish the result first. The LOADING posted afterwards then wins, and the screen stays in loading. The method also overwrites this.subscription without disposing it. An earlier load, such as the first cached one followed by a pull-to-refresh, can still deliver after the newer one. Per the current comment, onCleared only ever reaches the latest handle.

I can post LOADING before subscribing, so any result always comes after it. Before starting a new load, I dispose any existing subscription, with a null check for the first call. Filtering stale results inside the handlers would be the other option, but disposing is simpler. I update the doc comment to match. SectionDataViewModel and CollectionDataViewModel share the same pattern and need the same fix. The fragments also need to observe with viewLifecycleOwner so a recreated view does not add duplicate observers. A test should run both schedulers on trampoline, call loadVideos against a mock server, idle the main looper, and assert the state is SUCCESS.